Robolectric tests that extend the shared AppTest base leak state between one another. Each test stands for a fresh phone, but the app's preferences helper keeps its SharedPreferences handle in a static. That handle is carried into the next test, so login data or flags from an earlier test can be seen later. Every test should start from clean preferences, as a new device would.

Today the @Before method mountStorage sets the external storage to mounted, points it at the public storage root, and clears FileProvider's static sCache by reflection, so roots from an earlier test's storage are forgotten. Nothing does the same for SpUtils. Its static field sp probably holds a SharedPreferences object taken from the previous test's application context. Robolectric builds a new application for each test, so that cached object still points at the old context's stored values. New tests such as MessageTest log in with loginAs, and a stale handle would let one test's session or flags bleed into the next.

I will handle it the same way as the FileProvider cache: read the private static sp by reflection and set it to null. SpUtils will then presumably create it again on first use, against the current application. I still need to check that SpUtils re-initializes lazily when sp is null and does not fail with a null pointer. Because the method now resets more than storage, I am renaming it to freshDevice and updating its comment. A good test is two logins as different users in separate tests, where each sees only its own stored values.